In TutorialOverlay, the method that computes the highlight hole around the anchor view uses the terse array names `a` and `me`. That makes the window-coordinate arithmetic hard to follow. The code should say plainly which position belongs to the anchor and which to the overlay layer, without changing behaviour.

updateHole clears the hole rectangle and returns early when there is no anchor. Otherwise it reads the window locations of the anchor and of the overlay view itself. It subtracts the overlay's position from the anchor's to get the anchor's left and top in the overlay's own coordinates. It then grows that box by margin on every side, using the anchor's width and height. The maths is correct. The trouble is the names: `a` and `me` force a reader to work out which offset is subtracted from which. That is exactly where a sign error would slip in unnoticed.

I'm renaming them to anchorPos and layerPos. Every expression stays the same, so the two names track the roles in the subtraction. I'm not pulling this out into a helper, because the logic is only a few lines and a rename is enough. Nothing else in this method has to change. Any existing test of the hole bounds, for example an anchor offset from the layer with a non-zero margin, should still pass as it is.